Several UI tests follow the app from one screen to the next by calling a helper that lives inside the welcome/language test, then building the new activity themselves. The sign-up tests need the same step. I want one shared way to open the next screen that waits until the app has actually started it.

Right now LoginTest opens the dashboard with Robolectric.buildActivity(DeshBord.class, WelcomeLanguageTest.next(login, DeshBord.class)).setup(). `next` drains shadowOf(from).getNextStartedActivity(), skipping intents that have no component or target a different class, and returns null if nothing matches. That ties LoginTest to another test class. It also reads the started intents only once. If a screen is started after a background step, such as a server reply, the intent can still be null when the activity is built. I could keep importing `next` from WelcomeLanguageTest, but then the sign-up tests would depend on it too.

I'm moving `next` into a small shared Screens class and adding `open`. It uses AppTest.waitUntil to poll `next` until it returns a matching intent, then builds and sets up the activity with that intent and returns it. Polling drops the non-matching intents it skips, such as permission requests, which is what callers want anyway. WelcomeLanguageTest loses its copy of `next` and the Activity and Intent imports, and it uses `open` as well.

The two LoginTest tests should still check what they check now. After login, the dashboard's adManager ends up with the user's e-mail. In guest mode, the bottom menu tabs still work.